The notification database entity still carries the interim name Notification2, and its field names (galsatiaId, itineraryDbId) don't match the rest of the code. Callers should use one plainly named notification entity throughout, so the GPS JSON mapping and its sibling mappers read consistently.

Right now GpsNotificationJson.toNotification builds a Notification2 and passes the backend id as galsatiaId and the itinerary link as itineraryDbId. NotificationScheduler, though, already reads the link as notification.itinerary. The "2" suffix and the mismatched parameter names make it unclear which entity is current. I'm renaming the entity to Notification with backendId and itinerary, and I want to rename at the entity and update every caller rather than keep a typealias. An alias would leave two names alive. This mapper keeps its behaviour: null content becomes an empty string, and url and locationName pass through unchanged.

Every user has to move in the same step. That covers TimeNotificationJson, NotificationsResponse, NotificationScheduler, AutoOpeningData, MainRepository, createFlightNotification and ItineraryHelper's createTableIfNotExists. NotificationHelper probably collides with Android's own Notification type, so there I import it as DbNotification. The ORMLite table name may follow the class name, so whether existing rows survive still needs a look. A test should check that backendId, itinerary and the empty-content default map correctly.